Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, which waits on Room and viewModelScope work. The copies are identical and easy to let drift apart. Tests should share one helper instead of duplicating it.

In PhraseDetailViewModelTest, a private generic `await` runs `shadowOf(Looper.getMainLooper()).idle()`, calls `read()`, and returns the value once it is non-null. Otherwise it sleeps 10 ms and tries again, up to 1000 times, then fails with `error("timed out")`. PhraseDetailActivityTest has the same function. PremiumTest and BackupRestoreTest each have a boolean `idleUntil` that tries 500 times and throws an AssertionError naming what it was waiting for. I want one shared test-only module, in a `testing` package, that holds both helpers with their bodies unchanged. The `await` and `idleUntil` functions then become top-level, and each test imports the one it uses.

I keep both variants as they are, with their different repeat counts and failure messages, and don't fold them into one. That way no test's timing or failure text changes. Here I only delete the private `await` and import `testing.await`. The call sites keep the same name and signature, so nothing else in the class changes. The `Looper` and `shadowOf` imports may now be unused and need a look. No new test is needed: the existing tests passing as before is the check.